Other classes in the app call ThemeManager for colors, drawables, status-bar styling and dialog button styling under names it does not currently provide, such as getThemeHeaderColor, getActionbarColor, applyStatusBar, isLightTheme and applyDialogButtonTheme. Those calls don't resolve, so the callers can't build. ThemeManager needs to answer to the names those callers use, and the themed values they get back must not change.

ThemeManager already does the real work under its own names: getThemePrimaryColor, getStartActionbarColor, applyStatusBarTheme, applyPrimaryStatusBarTheme, resetCachedThemeName, isDarkTheme, getGrayTextColor, getFavoriteIconDrawable, getDialogHeaderDrawable, getDividerButtonColorList, applyDialogButtonStyle and the rest. The callers use different names for the same lookups, so each call fails even though the behaviour it needs is there. I could rename the existing methods or edit every caller. Editing callers spreads the change across many files. Renaming could break code that already uses the current names, and I would need to check that first. The smallest and safest step is thin public static delegates at the end of the class, each forwarding straight to the existing method with the same return type. That way both sets of names work.

Most delegates forward exactly and add no logic. The one exception is isLightTheme, which returns the negation of isDarkTheme. That assumes the theme is either dark or light with no third state, and I should check that before relying on it. The Activity, Button, Drawable and ColorStateList types have to be imported already, or the file won't compile. A test should compare a few pairs, such as getThemeHeaderColor against getThemePrimaryColor, and check that isLightTheme is the opposite of isDarkTheme under both themes.